The address servlet's local ContactHandler variable is called "bzh". That abbreviation does not match its type and looks like something copied from another servlet. Readers of the add/edit contact branches have to work out what it refers to. The handler variables in the servlets should be named consistently after the handler class they hold.

In the contact branch, the servlet clears the addressKey and Address session attributes. It then creates a ContactHandler from the request and response and forwards to the page returned by AddContact() or EditContact(), depending on execution. The local is named "bzh", which reads like a business handler and does not say ContactHandler. The other servlets have the same problem. IdentifierBagServlet calls its IdentifierBagHandler "cth", and CategoryBagServlet also calls its CategoryBagHandler "cth". That makes "cth" the natural name for the ContactHandler here, with "ibh" and "cbh" for the other two.

This is a pure rename of locals, so behaviour does not change. The same handler methods are called, in the same order, with the same dispatch, and the session clearing stays as it is. The only things to check are that every use inside each scope is renamed, that no "cth" left in the bag servlets now means a different handler, and that the code still compiles. No new test is needed. Existing add/edit forwarding tests, if there are any, should still pass unchanged.